When the chat tab loads the server's chat list, every row lacks a last message and time, even though the server sends both. The rows also end up in the reverse of the server's order, with the server's last chat on top. The list should show each chat's last message (text, or its kind such as [图片]) and time, in the order the server gives.

Right now loadChats walks data.list from first to last. For each chat it finds or creates the ChatEntity by chatlinkid and copies peerUid, name and unreadCount. Then it updates or inserts the entity and publishes it. The fragment moves each published chat to the top. So the last chat the server sends ends up first, which reverses the server's order. The loop also never touches lastMsg or time, though the response carries ct, c and t per chat. Rows from the list call therefore have no preview, and the time stays whatever was stored before.

I'll walk the list from the end back to index 0. Publishing then puts the server's first chat on top last, so it stays there. I keep the move-to-top behaviour rather than adding a batch publish. For the preview, ChatEntityMapper already turns a group notification into a summary. I'll reshape that helper to take the type and content directly and make it package-visible, so the list and the notification paths give the same text. When c is null the chat has no last message, so lastMsg becomes null rather than a summary built from nothing. time comes straight from t.

A test should check that the top row matches the server's first entry. It should also check that text messages show their content and images show [图片], and that a null c gives a null lastMsg.